The card congratulation dialog's view model still goes by the old CaldeLioViewModel name in the app.caldelio package. The fragment has to import it under an alias to read sensibly. Move the congratulation classes into their own package under consistent names, with the view model, helper and nav args included, so the dialog's binding and screen name things the same way.

Right now DialogButtonsBinding declares its bindable mViewModel and its abstract setViewModel against app.caldelio.CaldeLioViewModel. DialogButtonsBindingImpl reads the success state LiveData from that model. It then asks CaldeLioHelper.instance for the title and subtitle resources. The fragment imports CaldeLioViewModel under the alias CardCongratulationViewModel. The naming mismatch is the whole problem; the behaviour is fine. I am renaming rather than adding another alias or typealias because the alias only hides the split, and every new user would face the same question again.

In this class the change is only a type swap: the import, the class comment, the field type and the setViewModel parameter. The binding pass, the dirty bit handling and the inflate helpers keep their current behaviour. The matching edits go in DialogButtonsBindingImpl, including the cast inside setVariable, and in the fragment imports. The nav args class moves to the congratulation package. The view model and helper files are renamed and moved too, and any layout XML that names the old class in a variable type probably needs updating. A test only needs to show that the dialog still compiles, binds the view model, and shows the success and failure texts as before.